When a ProgressDialog is dismissed and then shown again, progress updates stop working: the dialog reappears but its progress display never changes. A reused dialog should keep reflecting setProgress calls every time it is shown, not only the first time.

Right now ProgressDialog holds its DialogProgressBinding in a nullable field. It fills that field in onCreate and clears it in dismiss. setProgress is written to do nothing while the binding is null. The comment in dismiss assumes a later show runs onCreate again and inflates a fresh binding. That is not how Dialog behaves: onCreate runs only once per Dialog instance, on the first show. So after dismiss, the next show leaves binding null, and every setProgress call is silently dropped. The inflated views are still attached to the dialog's window, so the straightforward fix is to stop clearing the binding in dismiss and keep it for the life of the instance.

I could re-inflate in onStart or on each show instead. But that would rebuild views that already exist, and it would swap out the content view for no gain. I also need to update the field's doc comment so it only promises null before the first onCreate. Callers that create a new dialog each time are probably unaffected. A test should show the dialog, dismiss it, show it again, call setProgress, and check that the view reflects the new value.